The information card's action has nowhere to run. The shared action lambda only knows the no-argument click behaviour, so the card cannot reach its callback. Add a kind that hands the card to that callback. The card's action needs to reach its handler the same way other small actions already do.

Today ActionLambda holds a kind and an action and implements bt1 and kotlin's Function0. Its invoke() always treats the action as a Function0, runs it, and returns Boolean.TRUE. That is the kind 4 semantics click. The information card (ComposeLambdaAdapter 7) needs something else. It has to call a one-argument callback, typed ns1, with the card itself, and return Unit. There is no field to keep the card in, and there is no branch that calls ns1.

I would rather not add another class. I will extend this merged lambda. A third constructor argument, captured, holds the card. The old two-argument constructor delegates with null, so existing kinds behave the same. invoke() gets a kind 25 branch that passes captured to the ns1 action and returns kotlin.Unit.INSTANCE. Every other kind still falls through to the Function0 path that returns TRUE. The class now implements ls1 in place of Function0. ItemCallback and dj2.v also use ls1 as their no-argument callback type, so I still need to check that existing callers accept that. A test should cover two things. First, kind 25 passes exactly the captured card and returns Unit. Second, kind 4 still runs its action and returns TRUE.